In the tutorial drawing code of GameCanvas, the local variables that save and restore sprite 163's text settings have misleading names. Values returned by getLineSpacing are stored in variables called savedFont and previousFont, and the character-spacing save is just previousSpacing. A nearby comment likewise talks about "font 10" when the value being set is a line spacing of 10. Readers can easily think a font is being swapped. The names and comment should say plainly which spacing each value holds, with no change in behaviour.

The tutorial render path reads sprites[163].getLineSpacing() into savedFont at the top and writes it back with setLineSpacing after the switch on stage. Inside one case it also saves the character spacing as previousSpacing and the line spacing as previousFont. It then sets char spacing to 0 and line spacing to 10, wraps Unit.text to 144 pixels, draws the result with drawString at 88,102, and restores both values. None of these values is a font. "Font" is simply the wrong word, and "previousSpacing" does not say which of the two spacings it holds. The comment before drawString repeats the mistake by saying "font 10".

I'll rename to savedLineSpacing, previousLineSpacing and previousCharSpacing. Each name then matches its getter and setter pair, and the char/line pairing in the restore block becomes easy to check by eye. I'll also reword the comment to say line spacing 10 and char spacing 0. These identifiers are locals confined to this method, so nothing else refers to them and no other file changes. I considered dropping the inner line-spacing save and relying on the outer restore, but that would change the order of effects inside the case. It is out of scope for a naming cleanup.

This is a pure rename, so nothing should behave differently. The risk is a rename that misses a use or swaps the two restores. The existing behaviour should still hold: after a tutorial frame, sprite 163's line and char spacing return to their prior values, and the wrapped text still lays out identically.